Logging out from the account header menu currently lands the user on a dedicated logged-out screen. It should take them to the home screen instead, and it should use the same navigation call that the other account header actions use, so behaviour after logout matches the rest of the app.

Right now `logout()` in `AccountActionClickListener` calls `fragment.singleActivity.disconnectUser` with a callback. That callback calls `fragment.showFragment(fragment.singleActivity.getLoggedOutFragment())`. Across the app, `showFragment`, `openFragment` and `runOnMainThread` are being folded into a single `navigateTo`, and `singleActivity` exposes `getHomeFragment()`. Leaving logout on the old call and the logged-out screen would make it the odd one out. So the callback should become `fragment.navigateTo(fragment.singleActivity.getHomeFragment())`. I keep it inside the `disconnectUser` callback so navigation still happens only once the disconnect has finished, as the existing comment says.

The top-level `fr.tallano.ralralix.disconnectUser` import is unused here, because the call goes through `singleActivity`, so I drop it. `CancelClickListener` calls `owner.disconnectUser()` with no arguments, so the callback parameter probably has a default; I still need to check that. A test should confirm that home is shown only after the disconnect callback fires, and never before.